The new word list screen has two problems. After a refresh request it reloads, but the refresh flag it resets afterwards belongs to a different view model than the one it probably listens to, so the request may never be cleared and the list may keep reloading. Also, while loading, the backing list that the screen's check-state actions read is cleared and refilled on a background thread, so a user tapping during a load can see a half-built or empty list. The list should only ever change on the main thread, and a handled refresh should be cleared.

Right now the refresh observer, on a non-null true value, calls loadData() and then posts false to OcrVm's refreshHistoryList. DictationVm is already imported and is probably the model whose flag this observer watches, so the reset goes to the wrong place. The original request flag probably stays true and fires again on the next observation. I'll post false to DictationVm's refreshHistoryList instead and drop the OcrVm import, which nothing else needs. I still need to confirm which view model's LiveData the observer is attached to.

In loadData(), the coroutine on Dispatchers.IO calls list.clear() right away. It then adds deduplicated items to list, sorts it, and clears and refills it with the sorted result. Only after that does it hop to the main thread through DatabaseExecutor.executeOnMainThread to call mAdapter.setData. The comments say list must hold the same objects, in the same order, as the adapter, and that the index-free actions read check state from it. Those actions run on the main thread, so for the whole query the list they read is empty or partly built, and it is being changed from another thread. That is a data race.

My fix builds the result in a local ArrayList that belongs to the coroutine. The linear duplicate scan runs against that local list, so the first row for a word still wins, the same as before. Sorting works on the local list in all four branches: time descending or ascending, and word by the inverted isWordSortedAscending meaning, which stays as it is. Then list.clear() and list.addAll(sortedList) move inside the executeOnMainThread block, just before setData. That way list and the adapter change together on one thread. I could have synchronized list, or used a copy-on-write collection, but the actions already assume main-thread access. Keeping every change to the field on the main thread is simpler and keeps it in step with the adapter.

Edge cases: if the query returns nothing, list is still cleared, now on the main thread. If two loads overlap, each one has its own local buffer and no longer mixes entries into the shared list, so the one that posts last wins. A test should pin down three things. During a slow load, list keeps its earlier contents until the main-thread callback runs. After loading, list matches the data handed to the adapter in both order and identity. A handled refresh leaves DictationVm's flag false.